The screen tests for the "mine" and card-binding pages log in with made-up phone numbers in the 1395555xxxx range. New screen tests for personal data and withdrawals are being added, and every test's account needs to stay distinct in the shared test backend. Move all these test accounts into one common range and keep a per-class block, so a number can never collide with another test's account or with other data in the backend. Nothing the tests assert should change: only which phone numbers they log in and type.

Today `bindsTheCardAndMakesTheUserRealNameVerified` and `checksEachFieldAndRefusesASecondCard` log in through `loggedIn("13955550201")` and `loggedIn("13955550202")`. They type the same number into `et_iphone_number`, with a seven-digit "1395555" as the bad case. The sibling tests follow the same pattern. `ChangeProfileTest` uses block 00, `MyBankActivityTest` block 03 and `IdAuthenticationTest` block 05, each under the 13955550 prefix. The new `PersonalDataActivityTest` (block 06) and `WithdrawalsActivityTest` (block 08) are written against a 13705050 prefix. Leaving the older classes on the old prefix would split the suite across two ranges, and the digits after the class's block number would no longer be the only thing keeping accounts apart. The store that `loggedIn` writes into is probably shared across a run, so reusing a number could leak a bank card or `realStatus` from one test into another.

I am keeping the block digits and changing only the prefix, to 13705050, instead of renumbering the new tests. That way each class keeps its slot, 02 here, and every account sits in one range. In this class the number appears in the login and the phone field passed to `fill` in both tests, and the second test also uses it as the retyped correct number and in the second `fill`. They have to match, because the binding presumably checks the entered phone against the account. The bad-number case also moves to "1370505", which is still seven digits, so it still gets "请输入正确的手机号".

All the assertions stay as they are: the bank name, limit text, toasts, `bankCard` and `realStatus`. The tests should still prove that binding works and that a second card is refused for the same account. They should now do it on numbers that no other class uses.